The water square's fragment has the category value 1 built into its request parameters, so it can only ever list that one square. The category should be set by whatever hosts the fragment. The standalone "灌水" screen must keep showing category 1, which matters because the square tests open that screen and rely on what it lists.

Right now SquareWaterFragment's getExtraParams always adds category 1 on top of the base parameters. SquareWaterActivity only hosts the fragment and sets up its toolbar, and it depends on that built-in value without saying so. I am moving the fragment to read a mCategory field in getExtraParams, so the activity has to set it. In onCreate, after the toolbar is set up, I will look up the fragment by R.id.square_water through getFragmentManager() and call updateCategory(1). I will also update the class comment so it names category 1. I prefer this over intent extras or arguments because the fragment sits in the layout and there is no other caller yet.

One edge case needs care: the category has to be set before the first page request goes out. Otherwise that request might send whatever default mCategory holds, so I still need to check the fragment's lifecycle and updateCategory. A test should confirm that the standalone screen lists only category-1 questions. A test should also check that the world header's square button opens SquareWaterActivity.